Closing one of these dialogs after the host activity has saved its state can fail, because a plain dismiss is not allowed then. Callers need one dismissal that works whether or not the state has been saved, and that does nothing once the dialog is gone.

The onDestroyView path decides whether to clear dismissCallbackPending by asking the parent FragmentManager a question through a call named J(). The name is unclear. What it checks is whether the manager's state has been saved, so I will call isStateSaved() there instead. The behaviour stays the same.

The bigger gap is that callers have no single way to dismiss this dialog. dismiss() throws once the state is saved, and calling dismissAllowingStateLoss() everywhere hides the normal case.

I will add one final method. It does nothing when the fragment is not added. When isStateSaved() is true it uses dismissAllowingStateLoss(), so the dismissal takes effect when the host comes back. Otherwise it calls dismiss().

Making it final keeps subclasses from weakening these checks. The flag logic in onDestroyView stays as it is.

Tests should cover three cases:
- Calling it after onSaveInstanceState does not throw and the dialog is gone after resume.
- Calling it in the normal state dismisses at once.
- Calling it on a detached instance is a no-op.